In VuaBinhXuyen's skill(int type), the local holding each branch's result is called skillType. That reads as if it held a skill category, when it actually records whether the requested skill went off. Rename it so the method is clearer to read and maintain, with no change in behaviour.

Right now skill(int type) switches on type. Cases 1, 2 and 3 store the boolean from releaseSkill1, releaseSkill2 or releaseSkill3 in a local named skillType. The default branch sets it to false, calls stand() and sets state to State.STANDING. The method then returns that local. The name is misleading: the parameter type already is the skill type, and the boolean means whether the skill was released. Someone skimming could mix the two up.

I am renaming the local to released in the declaration, every assignment and the return. Nothing else changes: same branches, same calls, same default handling. The variable is local, so no other code refers to it and no callers need updating. A test should pin down that types 1 to 3 return whatever the matching release method returns. It should also confirm that any other value returns false and leaves the character in State.STANDING.